The accelerometer wrapper class Acc is hard to read. Its sensor manager field has a meaningless two-letter name, the filter averaging methods build their sum in a variable called "temp", and the accuracy-change callback takes parameters named only arg0 and arg1. Anyone maintaining the input handling has to decode these names before they can reason about the code. I want the names to describe what they hold, with behaviour left exactly as it is, in line with the clearer naming being adopted across the rest of the game's code.

Acc holds a SensorManager in a field called ss. Init fetches it from the application context, resume registers the class with the first accelerometer in the sensor list at SENSOR_DELAY_FASTEST, and pause unregisters it. GetXFiltered and GetYFiltered each add up the NBR_FILTER_VALUES entries of xFilter or yFilter in a local called temp and divide by that count, so the local is really a running sum. onAccuracyChanged has an empty body, and its parameters are named arg0 and arg1, which say nothing about the Sensor and accuracy they carry.

The problem is naming only, so the fix is pure renaming: ss becomes sensorManager, temp becomes sum, and the callback parameters become sensor and accuracy. I am leaving the averaging as two duplicated loops rather than folding them into one helper that takes an array. That would be a structural change, and I want this pass to be trivially reviewable. The same goes for the unusual capitalised method names like GetXFiltered: callers elsewhere probably depend on them, so renaming those would spread further than intended.

The field is private, so renaming it needs no changes outside this class, but every use has to be caught. That means Init, pause, and resume, where the field appears twice in one registerListener call. Renaming the callback parameters doesn't affect the SensorEventListener override, because Java matches overrides by types, not names. There is no new behaviour to test, so the check is that the project compiles and that tilting still moves the ball with the same smoothing, and that pause and resume still stop and restart sensor updates.